In the running-services count in Utils, the package name lookup is done in two places: once inside the try and again in the catch for a missing package. It reads confusingly. Tidy it so the name is read once, with no change in behavior, and make plain that unknown packages still count.

Inside the loop over getRunningServices, pkgName is declared without a value. It is set from service.service.getPackageName() inside the try. It is set again in the NameNotFoundException catch, only so that it is definitely assigned before the whitelist check. The name can't change between those two reads, and getPackageName() is not what throws here; getApplicationInfo is. So the read can move up to the declaration, and the try then guards only the lookup that can fail. That beats keeping the repeat call or restructuring the whole loop.

The catch stays, with a comment that an unknown package keeps its name and still counts. Behavior should not change. System apps are skipped with continue. Our own package and whitelisted packages are excluded by the equalsIgnoreCase and strWhitelist checks as before. A test should pin down that a service whose package lookup fails still adds to result.